Our hand-written binding classes, FramedImageBinding among them, implement the in-house HasRootView interface and look up children with the in-house ViewFinder helper. That keeps them apart from the standard AndroidX view binding contract, so code that expects an AndroidX ViewBinding cannot accept them. We want every binding to satisfy the AndroidX ViewBinding contract and use the AndroidX child lookup. The in-house equivalents can then stop being a dependency of the binding layer.

FramedImageBinding currently implements HasRootView and resolves its four children through ViewFinder.findChildViewById. The children are contentLayout, which is looked up under R.id.imageContentLayout rather than R.id.contentLayout, then primaryImage, secondaryImage and progressBar. Each lookup is nested inside a null check, and the root is cast to FrameLayout only after all four succeed. The problem is not the lookup logic. It is the types involved: the class is tied to our own interface and helper rather than androidx.viewbinding. I could write an adapter that wraps HasRootView as a ViewBinding, but that keeps two contracts alive. Since ViewBindings.findChildViewById takes the same root view and id, I'll swap the import and implemented interface and replace each ViewFinder call one-for-one.

The lookup order, the id mapping, the placement of the root cast and the nested null checks all stay as they are. That means a missing view still fails at the same step. This assumes ViewBindings.findChildViewById has the same semantics as ViewFinder's version, which is worth confirming. The interface method for the root also needs a look: ViewBinding requires getRoot() returning a View, and the existing accessor has to match that signature. The same edit applies to CartTotalBinding, ImageProgressOverlayBinding, ProgressImageBinding, CheckoutProgressBinding and the other bindings. The build needs the androidx.viewbinding dependency. A test should inflate the framed image layout, bind it, and check that each field and the root resolve. It should also check that dropping imageContentLayout still fails rather than returning a partial binding.